EquipmentUpdate's static `type` points at a handle name that doesn't match the compiled schema type system packaged with the project. So its Factory methods can't resolve the right SchemaType, and creating or parsing EquipmentUpdate instances breaks. It should resolve to the current compiled type again.

Today EquipmentUpdate.type looks up the type system `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445` on its own class loader. It then calls resolveHandle("equipmentupdatec30dtype"). The type system name stays the same, but the handle suffix is stale against the schema resources now packaged, so the lookup goes to the wrong entry or to none. The same mismatch hits many sibling types in this package: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and others. They all share this type system, and each needs its handle moved to the new suffix.

The fix is to point the handle at "equipmentupdatee4f9type" and leave the class loader and system name alone. Handles have to move as a set, because EquipmentUpdate extends AssetUpdate and depends on the rest of that type system. AssetUpdate's own handle probably needs the same check. A test should load EquipmentUpdate.type and check that it isn't null and that its base type is AssetUpdate's type. It should also confirm that Factory.newInstance() returns an EquipmentUpdate.